The SDK's payment callback interfaces name their failure method "omFail", a misspelling of "onFail". This is inconsistent with onSuccess and with DpsGlobalScoreCallback's onFail, and it confuses integrators. Rename it to onFail everywhere it is declared, called and implemented, so the public callback API reads correctly and consistently.

DpsGlobalPayCallback and DpsGlobalPayInitCallback both declare omFail(int, String). Other code calls it on the pay callback, on the replenishment callback and on the pay-init callback. In AccountManager2, the check-pay paths call omFail with the trade number when the code isn't 1. The replenishment error path calls it with the trade number unless the code is -999, in which case it passes the message. The behaviour is fine; the problem is only the name. This is a public callback contract, so every implementer has to change in the same step, or compilation breaks.

I am doing a straight rename, not adding an onFail default that forwards to omFail. Keeping both names would leave the typo in the API indefinitely. The rename covers the interface declarations and their doc comments, and the overrides in SoltetecApi and DpsGlobalSDK. It also covers the calls in AccountManager2, PayManager and SoltetecApi. External integrators will probably need to rename their overrides too. While I'm there, I'm renaming DpsGlobalScoreCallback's onSuccess parameter to status. A build that compiles is the main check, plus a quick test that failure paths still reach onFail with the same code and argument.